The first-run tour is not wired up properly. Its view model still depends on old utility helpers and settings types that the rest of the app has moved away from. The default profile draft is also wrong: it sets the height field to 1 and puts the "thirty years ago" birth date into the gender field. What I want is a working tour screen over this view model. It should start with a sensible default draft (sex set to 1, birth date thirty years before today). The signed-in account's height and weight summary should use the profile's own formatting, and the device and achievement counts should load as before.

Right now OnboardingViewModel takes an AppSettings and keeps its settings, sync manager and pro manager private. It formats the account summary through AppUtils2.formatHeight and AppUtils.formatWeight. The device count comes from Checks.runQuery(dataSource.db, …).toInt(), and the achievements come from Achievement.items. The default draft is built as ProfileDraft(rost = 1, gender = <ISO date>). The comment above it says this is meant to be a default birth date, so the named arguments are simply attached to the wrong fields. Height gets 1, and a date string lands in gender. I'll switch them to sex = 1 and dateBirthday = the date, which matches the comment.

The tour is becoming its own Compose screen object. The first-run root in ComposeHelpers renders it over a hilt-provided view model. That root marks the tour finished through viewModel.settings.complete(). The screen collects viewModel.syncManager.syncEvents to call refreshAll, and it asks viewModel.proManager.isProActive(). So settings, syncManager and proManager have to be readable from outside. I could add forwarding methods on the view model instead. But the screen already works directly against these collaborators, including launching the sync collector into viewModelScope and storing it in job. Exposing the three as public vals keeps that code simple and avoids a thin wrapper layer. settings changes type to PreferenceStorage, because that is where complete() lives.

The imports move to their current homes: persistence.Checks, logging.Logger2, workout.Achievement, plus the profile's displayHeight and displayWeight for the summary. The query call becomes Checks.execute(dataSource.database, …) cast to Int, and loadAchievements(Achievement.list) is cast to List<*> so that .size is available. Those casts are only correct if execute really yields an Int for RunQueryTask and loadAchievements really returns a list. I still need to check both, because a mismatch would throw inside the refresh instead of leaving the counts at 0. The early return when pro is inactive stays as it is, so the counts keep their current values, which are 0 until a load succeeds.

Elsewhere, the callers that used AppUtils2.OnboardingAccount and AppUtils2.OnboardingStat (MenuLambdaSwitch, MediaSessionCall) now point at the new screen object. A test should pin down the default draft: sex is 1, dateBirthday is today minus thirty years in ISO format, and height is untouched. It should also check that the summary string is the two display strings joined by " · " only when both weight and height are positive. Finally, it should confirm that the counts update from the query and the achievement list when pro is active.